On the group detail screen, the delete-group button can be tapped before the rights lookup has come back. At that point the screen does not yet know whether deleting should dissolve the group or just leave it. So an early tap may do the wrong action. The button should only work once the user's role is known.

In initView, btn_deletegroup is found and is usable right away. The user's role, grouproleid, is set only later, in the success branch of the rights request callback. What the delete handler does depends on grouproleid: it either dissolves the group or leaves it. A tap before the answer arrives therefore runs with an unset role, which probably means the wrong branch. I could guard inside the click handler and show a toast when the role is missing. Disabling the button until the role is known is simpler and gives the user a visible cue instead of a tap that seems to do nothing.

So I'll disable the button at setup. I'll enable it only where grouproleid is assigned on success. When the request fails, the existing message toast still appears and the button stays disabled, which fits, since the action can't be decided. A test should check that the button is disabled right after the screen opens. It should also check that the button becomes enabled once the rights answer succeeds.